The reminder worker test that runs the queued work by hand runs the worker on a separate single-thread executor that the test creates and must shut down itself. That makes the test longer than it needs to be, and the worker runs on a thread other than the test's own, which probably makes it fragile under Robolectric. The worker should run synchronously on the test thread. Only the work database lookup should stay off the main thread, as WorkManager requires. The test should still check that the worker succeeds and posts reminder notification 1.

Right now the test creates a single-thread ExecutorService. It uses it for three things: to look up the queued WorkSpec's workerClassName, as the background executor in WorkerParameters, and wrapped in a WorkManagerTaskExecutor. It then calls startWork() and waits up to 5 seconds, with a try/finally around everything to shut the executor down. Because of this, the worker's body runs on that extra thread rather than the test thread. The test then reads the posted notification from the ShadowNotificationManager. Robolectric's main looper and shadows are built around the test thread, so doing the worker's work on another thread probably invites ordering trouble. It also forces the test to manage an executor's lifecycle.

The database read is the one step that really has to leave the main thread, because Room rejects queries there. I'll move just that lookup into CompletableFuture.supplyAsync and block on get(). It runs on the common pool, so there is nothing to shut down and the try/finally goes away. For the worker itself I'll pass a direct executor, Runnable::run, both as the background executor and inside WorkManagerTaskExecutor. startWork() then runs doWork inline and returns an already-completed future. The existing get with a 5-second timeout stays, and it now returns immediately. I'm not using a direct executor for the lookup too: that would run the Room query on the test thread and likely trip the main-thread check. Keeping the old executor only for the lookup would bring back the shutdown boilerplate for no gain.

I should update the explanatory comment so it says why the database is still read off the main thread. The imports change from ExecutorService and Executors to CompletableFuture and Executor. The assertions stay as they are. The queue holds exactly one ENQUEUED entry, the worker result equals Result.success(), and notification id 1 is then present with the expected content. These pin down that running the work synchronously still produces the reminder.